The activities still cast every `findViewById` result to its view type, for example `(RelativeLayout) findViewById(...)` in the banner-ad setup and `(TouchImageView) dialog.findViewById(...)` in the zoom dialog. These casts are redundant now. They clutter the code and probably raise lint warnings. Please clean them up across the app so that view lookups read plainly, with no change in behaviour.

In this activity, `loadBannerAd` looks up `groupBottomControl`, `layadDisplay` and `layad` with explicit casts to `RelativeLayout`, `LinearLayout` and `FrameLayout`. The zoom dialog casts `dialog.findViewById(R.id.img)` to `TouchImageView`. Each result goes straight into a variable of the same type, so the compiler can infer the type from the assignment and the casts add nothing. This probably depends on `findViewById` being generic in the SDK and support library the project builds against. I should confirm that before relying on it. Removing the casts leaves the same runtime check, because the generic call still casts implicitly, so a wrong layout type still fails with a `ClassCastException`.

I'm keeping every other cast that the code needs. The cast on `getLayoutParams()` to `RelativeLayout.LayoutParams` isn't a view lookup, and inline uses like `((TextView) dialog.findViewById(...)).setText(...)` need their casts, because no assignment target exists to infer the type from. The same cleanup goes into the other activities, including `BaseActivity`, where the `LinearLayout` import becomes unused and goes. Calls such as `FontUtility.setFonts(..., dialog.findViewById(...))` can drop the cast only if the parameter type allows inference, so I need to check that they compile. There is no new behaviour to test. A clean build and opening the exercise detail screen and zoom dialog should be enough.